Tapping the like counter does nothing in this app's weather delegate. It should open the likes page on the goods host, carrying the number of likes reached so far so the page can show the user's progress.

The WeatherServerDelegate interface now declares a call for opening the likes page when the like counter is clicked, so LyWeatherDelegateImpl has to implement it. This delegate already opens web pages through DayDetailNavigator.startWebActivity, as openWeatherUrl does, so I reuse that rather than building a separate navigation path. The URL is the goods transfer address from HostUrls with the current like count appended. I get the count from the DianZanService that ServiceLocator provides, through its likeBean.

Either the service or the stored bean can be missing, for example before the first like request has saved anything. In that case I fall back to 0 so the page still opens. The activity may be null, and I pass it on as it is. Probably the navigator copes with a null context, but that still needs a check. A test should cover three cases: the count is appended after the transfer URL, 0 is used when there is no bean or no service, and the click reaches startWebActivity.